The home screen has tiles only for the intro slider and tutorials, so users cannot open their saved resumes or the template unlock screen from the main menu. Add home tiles for saved resumes and for unlocking templates, so both screens can be reached directly from the start of the app.

Right now MainActivity.addTiles registers two tiles: ID_INTRO, which opens SliderActivity with the FROM_MAIN extra, and ID_TUTORIAL, which opens TutorialActivity. Both pass -1 as the last argument. The screens for exported resumes and for unlocking templates exist, but nothing on the home grid opens them. The simplest fix follows the pattern addTile already sets: one call per screen, placed between intro and tutorials. Each gets its own ID, a string resource (saved_resumes, unlock_templates), a distinct colour and the shared ic_home_tile icon.

ExportedResumeActivity only needs to be shown, so it keeps -1, which is probably a plain start. UnlockTemplateActivity sets RESULT_OK when it closes, so I pass 2005 as a request code. That way the result comes back, and I need to check how MainActivity handles that code in onActivityResult. The two string resources must exist, and both activities must be declared in the manifest. A Robolectric test for UnlockTemplateActivity should pin down five categories, with pro_template first holding ten templates. Tapping a template should show the ads dialog, and pressing back should end with RESULT_OK.